ItemSet still declares its details field with the local FlagsMessage type and its items with the local Identity type. These fields should carry the envoy config core v3 messages: details as DnsResolverOptions and each item as Address. Neighbouring messages are moving to the shaded envoy types in the same way. Until ItemSet follows, callers have to convert between near-identical types, and parsed data comes back in the wrong classes.

The ItemSet Builder should also be typed properly, so that chained builder calls return ItemSet.Builder and not the raw base builder.

Merge and parse behaviour must stay as it is today.

Today ItemSet stores `details` as a FlagsMessage, in the message and in its Builder. Parsing puts each repeated item into the list as an Identity. The Builder extends the raw `GeneratedMessageV3.Builder`, so inherited fluent methods are not typed to our Builder. The merge paths go through FlagsMessage-specific calls. `mergeDetails` uses `FlagsMessage.newBuilderFrom(current).mergeMessage(...)`. The parsing constructor snapshots the old value through `FlagsMessage.FlagsBuilder` and later calls `mergeMessage`. That vocabulary exists only on the local types.

The need is a change of schema for this message. The envoy message classes are what callers now hold, and the sibling messages are being moved the same way. HeaderPayload moves to SemanticVersion, Envelope to Percent, and FileSpec to the standard merge names. Anything that still hands out FlagsMessage or Identity forces conversion code at every boundary.

I could keep FlagsMessage and add conversion at the accessors. That would duplicate data and split the merge semantics between two types, so I won't. I will retype the fields to DnsResolverOptions and Address. The standard generated-message API then does the work: `newBuilder(prototype).mergeFrom(other).buildPartial()`, `toBuilder()`, `parser()`, `getDefaultInstance()`. This keeps ItemSet in line with how HeaderPayload and Envelope now read. At the same time I will parameterize the Builder as `GeneratedMessageV3.Builder<Builder>`, as the sibling builders are getting.

The semantics I must hold onto are the ones the comments spell out. A second occurrence of field 2 on the wire must merge into the earlier value, not replace it. `mergeDetails` must merge field by field when a value is already present, and plain-assign when none is. When `detailsBuilder` is live, the merge still goes through it. `getDetails` must still return the default instance, never null, when the field is unset, and `hasDetails` stays a null check. In `buildPartial`, the cast from `detailsFieldBuilder.build()` has to name the new type, or it will fail at runtime. The same holds for the item cast in parsing, since `items` and the field builders are raw.

Parts of the class I am not touching here probably still name Identity or FlagsMessage and need a look. These include item accessors such as getters and add/set methods, the `mergeFrom(ItemSet)` path, serialization and size computation, `setDetails`, and `getDetailsBuilder`. The descriptor and field accessor table in the companion proto class must also describe the envoy types, or reflection and `ensureFieldAccessorsInitialized` will disagree with the fields. Callers of `getDetails` or of the item list elsewhere in the project will need their types updated. I will also keep the new imports tidy.

For tests, I will encode a message whose field 2 appears twice with disjoint DnsResolverOptions fields, parse it, and check that both survive in `getDetails()`. I will call `mergeDetails` on a builder that already has details and check that the fields combine. A second case is a builder with no details, where the value should just be stored. I will parse repeated items and check that they come back as Address instances with their contents intact. Finally, I will check that an empty ItemSet reports `hasDetails()` false while `getDetails()` equals `DnsResolverOptions.getDefaultInstance()`.